When an ontology file cannot be loaded, ZaldeVio_2 only prints a stack trace and keeps going with no ontology, so the failure turns up later and out of context. It should fail right away with a clear error that names the file. Separately, a property relabelled with a name containing "/" gets a broken prefixed key in the obvious-relations map, where it should keep the full IRI as entities do.

Right now the OWLOntologyCreationException from manager.loadOntology is caught and printed. Execution then carries on: curOnto is set and the rest of loading reads a null ontology, so the caller never learns which file failed. I'll throw an IllegalArgumentException that names fileName and keeps the original exception as its cause. That error is unchecked, so the signature of loadOntology stays the same. A test calls new ZaldeVio_2(false).loadOntology on "examples/missing.ttl" and expects that exception.

In the relabel branch, obviousRelations gets prefix + ":" + propName for every property. A propName that contains "/" is not a valid prefixed name, and loadEntity keeps the full IRI for such names. So I'll use the same rule here: "<" + curOnto.getUrl() + propName + ">" when the name contains "/", and the prefixed form otherwise. I should check that loadEntity builds its IRI in exactly this way so the two keys agree.